The HTTP client API uses numbered method names: `post2` and `post3` on `ApiClient`, and `onResponse2` on `ResponseListener`. These names hide intent and look like leftovers. Callers should use plain `post` overloads and an `onResponse` callback, with no change in behaviour.

Today `ApiClient.post2` takes a single `ResponseListener`, wraps it in a list (or passes null), and delegates to `post3`, which takes the list. Every listener implements `onResponse2(rawBody, response)`. The numbers say nothing. I am collapsing both methods into overloads of `post` and renaming the callback to `onResponse`. Java overload resolution separates a single listener from a `List<ResponseListener>`. A bare `null` is ambiguous, though, so `BaseActivity`'s clientId update needs an explicit `(List<ResponseListener>) null` cast. `HJReactModule` already casts to `(ResponseListener) null`.

Every implementer and caller has to follow the rename: `HelpWordsLoader`, `VersionChecker`, `RnUpdateManager`, `ReceiverService`, `HJWebViewActivity`, the session handler inside `ApiClient`, the dispatch loop, and the stale "post3" comment. In this test, the calls to `HelpWordsLoader.onResponse2` become `onResponse`. The assertions stay as they are, so they still check that a successful body is cached in `key_words_help` and that a failed response does not overwrite it.